The header screens declare a property named `subtitleResId`, but the value they supply is a dark colour resource that `ActionBarScreen` passes to the toolbar setup. It is never subtitle text. The name misleads anyone writing a new status screen. Rename it so it says what it is, and clean up the workarounds in the home "OK" screen that the old name sits next to.

`HeaderScreen` declares an abstract `subtitleResId`, and every subclass but `WelcomeScreen` returns a dark colour from it: `colorPrimaryDark`, `colorWarningDark` or `colorErrorDark`. `WelcomeScreen` returns 0. `ActionBarScreen.setupToolbar` passes it into `cv.toolbar.configure`, and its comment calls it toolbar text, which is wrong. I'll rename it to `statusBarColorResId` in `HeaderScreen` and in every override: the home screens, the error screens and `WelcomeScreen`. I'll also fix the comments that mention it, including the ones in `DisqualifiedErrorScreen` and `ForceUpdateErrorScreen`. The rename changes no values, so behaviour should stay the same. A compile check catches any override I miss, and the other screens still need a look.

While I'm in `HeaderScreen`, the local copies of `isCompact`, `headerColorResId`, `titleResId` and `iconResId` add nothing. The properties can be read directly, and then the `DrawableRes` and `StringRes` imports are no longer needed. In `HomeOkScreen`, `ActionBarScreen` already extends `StatusScreen<PushWakeupScreen>`, so `interactor` is probably typed as `PushWakeupScreen`. The casts and that import can go, and `interactor::onClickPauseDataSharing` can be referenced directly. A test should check that `text2` and its pause link appear only when `isPauseEnabled()` is true.